The doctor's modify-info screen mishandles two inputs when saving. If the city field shows only a province with no dash, the stored province and city are lost. A fee such as 19.99 is not stored exactly in cents. Saving should keep the stored place and store 1999 cents.

The test reopens ModifyInfoActivity and sees the stored fee and price shown back in yuan. I put only `saved.province` into modify_info_city, leaving out the dash. I then set the fee to "19.99" and tap titleRightTv. The place parsing probably assumes a "province-city" form and splits on the dash, so a value without one is likely dropped or mangled. The yuan-to-cents conversion probably goes through floating point, where 19.99 times 100 can come out just under 1999 and truncate to 1998. When no dash is present, the fix should fall back to the stored province and city rather than guess. The conversion should be exact decimal arithmetic, not float with rounding.

The test waits for `isFinishing` and then reads PreferenceStore.loadLogin. It pins consultationMoney to "1999" and city to "广州市". A related check elsewhere makes the turn-out screen treat "." as an empty amount. So the amount parser should probably reject a lone dot, and I'll check whether the two screens share it.